The anchor list screen, with its "all anchors" tab and sibling views, still imports the refresh widget from the older `com.scwang.smartrefresh.layout` package. It also calls that widget through short, unreadable method names whose meaning cannot be told from the call site. The app is meant to use the refresh library under `com.scwang.smart.refresh.layout`. These screens should build against it and use its ordinary, named API. The refresh behaviour users see should not change, and the code should say plainly what each call does.

`MainAnchorAllView` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `smartrefresh` package. In the constructor it calls `Oooo0(false)` on the layout. In `loadData6`'s `onNext` it replaces the adapter rows with `setNewData`, then calls `OooOOo0()` and `Oooo0oO()`. Even the Javadoc on `loadData6` repeats those names, so nobody reading it learns what the calls mean. Going by how they are used, the first probably switches load-more off, and the other two probably end the refresh and the load-more animations. Those names probably do not exist on the library's new package at all, so the file has to move with the others.

I am making a like-for-like rename, not changing behaviour. The four imports move to `com.scwang.smart.refresh.layout`. `Oooo0(false)` becomes `setEnableLoadMore(false)`, and the pair in `onNext` becomes `finishRefresh()` and `finishLoadMore()`. I am calling both finish methods unconditionally, just as the current code does, because one method serves both gestures and does not know which one started it. Calling finish on a gesture that is not running should probably be harmless, but that is worth confirming against the library. The Javadoc gets the readable names too.

The same migration has to reach every other user of the widget. That includes `MainAnchorAttentionView`, `BaseRefreshFragment` and `BaseRefreshActivity`, and any remaining call site still needs a look. A check should pin down two things: load-more is disabled once the view is constructed, and after `loadData6` delivers data both the refresh and load-more indicators are finished. It should also confirm that the project compiles with no remaining reference to the old package.